The captcha gate in the login, registration and verification-code flows is driven by two global settings whose names hide what they hold. `GlobalConfig.retryCount` is really the server's captcha level, and `GlobalConfig.channel` is really the captcha page URL. Making things worse, the response field feeding `retryCount` is itself called `channel`. Anyone reading or changing these flows is likely to misread them.

Please give these values names that say what they mean across every place that reads or writes them. The behaviour must stay exactly as it is today.

Today LoginManager decides in three places whether to open WebViewActivity with request code 1001 before going on. It checks `GlobalConfig.retryCount` together with a non-empty `GlobalConfig.channel`, and passes `channel` as the page to load. One path requires the count to equal 2, and the other two accept anything at least 1. RegisterDialog and VcodeSender run the same gate.

Where the values come from shows the naming problem. `retryCount` is written from ResultInfo's "e" value, which sits in a field named `channel` and is applied only when non-negative. `GlobalConfig.channel` is copied from GameLoginResp's `noticeText`, which is read from and saved under `keyAg`. So one "channel" is an integer level and the other is a URL, and neither retries nor notices are involved.

I want a pure rename: `captchaLevel` and `captchaUrl` in GlobalConfig, with matching names in ResultInfo and GameLoginResp. I considered only adding comments, or pulling the checks into one shared helper. Comments leave the confusing identifiers in place. A helper would tempt merging the `== 2` check with the `>= 1` checks, which would change behaviour. So every comparison and argument stays exactly as written.

The persisted preference key `keyAg` and the JSON keys stay the same, so stored data and server responses are unaffected. Every reader has to move together, including RegisterDialog, VcodeSender, the inline comments, and LoginManagerTest's reset and assertion. I should probably also search the project for any remaining references to the old names.

The existing test should still pin that a passed token drops the level back to 0. It would also be worth checking that an empty URL skips the captcha page.